The torrent status screen tests check the pieces row only for a torrent that is already seeding, where availability is always the fixed 1.00. Nothing checks that the availability figure on the status tab reflects a real swarm while a torrent is still downloading from a connected seed. I want a test that adds an incomplete torrent, brings a real seeding peer into the swarm, opens the status tab, and confirms the availability shown becomes positive while the download is not yet finished. Without it, a regression to a constant or empty value could go unnoticed.

Today the suite has a peers-tab test, peersTabShowsAConnectedPeer, that starts status_screen_peer.py with the python3 interpreter. It passes the torrent file path, a directory, the engine's listen port from mService.getSessionStatus().getPortNumber(), and "30". Output goes to peer.log under mRoot, and the process is kept in mPeer so @After stops it. In that test our side seeds and the script acts on an empty leech directory. For the availability case I need the reverse. The script gets a directory that already holds the data, and our engine gets an empty save directory. So I'd like to reuse the same launch, just with a different directory argument.

Copying the ProcessBuilder block a second time would be fragile. Instead I'll pull it into a helper, startPeer(torrentPath, saveDir), next to startTracker. It takes the port from the session status and starts the process the same way, keeping mPeer so cleanup in @After is unchanged. The peers test then calls the helper with its leech directory and should behave exactly as before.

For the new test I create the torrent over swarm/swarm.bin, 40 pieces, with AppTestSupport.makeTorrent and no tracker. That writes the data file, I assume, which I should confirm. I add the torrent with an empty directory as its save path and start the peer on data.getParentFile(). Then I open the status tab and read the left side of R.id.pieceStatus. I'll assume the left side is where availability goes; the seeding test only checks the right side, so I should verify this in the fragment.

Timing is the risky part. The value is empty or zero until the peer connects, so I poll with waitFor until the text is non-empty and parses to a float greater than 0. After that I assert mService.getBigTorrentStatus().progress is below 1. That shows the number came while downloading, not from the seeding shortcut. Forty pieces could finish quickly on loopback, which could make that assertion flaky. If it does, a larger torrent or reading progress inside the same poll would tighten it. Float.parseFloat also assumes the text is formatted with a dot decimal under the test locale.